The test helpers in GenSecHelperTest that gather page codes from a list of PageDto repeat the same extraction loop twice: once for a sorted, de-duplicated set and once for an ordered list. Collapse the duplication so the extraction logic lives in one place, without changing what the tests check.

Right now `codes` builds a `TreeSet<Long>` by looping over the pages and adding each `getPageCode()`. `ordered` does the identical loop into an `ArrayList<Long>`. The only difference is the target collection, so the loop is copied for nothing. If the way a code is taken from a page ever changes, both copies would have to be edited together. I can make `codes` wrap the list that `ordered` returns in a `new TreeSet<Long>(...)`. That gives the same sorted, de-duplicated result, and `ordered` keeps its list semantics. I'll put `codes` after `ordered` so it reads top-down.

The other direction, building the list from the set, would lose both order and duplicates, so it doesn't work. A null page code would fail either way, since `TreeSet` rejects nulls under natural ordering, so behaviour there doesn't change. No production code is touched. The existing tests that call both helpers are the check, and they should pass unchanged.